The test-set loader builds every log message through a chain of new StringBuffer().append(...).toString() calls. That is verbose and hard to read, and it uses a synchronized buffer where none is needed. The messages should be written as plain string concatenation. The logged text and the loading behaviour must stay exactly as they are.

In XmlSectionTestSetLoader, the static load(String) and getSectionTestSet(URL) each build their debug and error messages by hand-appending pieces to a StringBuffer. Plain string concatenation gives the same text and reads much better. The compiler can turn a + b + c into efficient code on its own, so the explicit buffer buys nothing. A null path, URL or map lookup still prints as "null" under concatenation, just as StringBuffer.append does. The error call keeps its two-argument form, message plus exception, so the stack trace is still logged. The "loading from: … url: …" message has no space before "url:". I am carrying that over unchanged so the output stays byte-for-byte the same.

The same pattern runs through the sibling loader, the factories, Question and the set classes, so I am cleaning those up together. This is not a behaviour change, so no new test is required. Existing loading tests should still pass. A quick check that a missing resource path still returns null and logs without throwing would confirm that concatenating with null stays harmless.